The fragments deriving from BaseMapFragment still call unclear short names, such as q0() for reading arguments and n0(boolean) for the visibility-hint override. Code like GuestCodeDetailsFragment is hard to read and maintain this way. The wanted outcome is that these calls use the standard Android fragment API names, with behaviour left unchanged.

In GuestCodeDetailsFragment, onViewCreated reads GUEST_CODE_ID_ARG through q0().getLong and passes the id to GuestCodeDetailsPresenter. The visibility hook is an override of n0(boolean) that calls super.n0. When getUserVisibleHint() is true, it calls setNavigationVisible(true). Nothing in the names says these are the argument accessor and setUserVisibleHint. Elsewhere the class already uses readable names like getUserVisibleHint and setNavigationVisible, so the short names stand out. I am replacing q0() with requireArguments() and n0 with setUserVisibleHint, which keeps the same override chain through super.

This only works if the calls resolve to the same members as before. I still need to check that requireArguments() and setUserVisibleHint are the members these short names pointed at, so nothing ends up calling a different method. The other BaseMapFragment subclasses have to change together, since an override left under n0 would no longer be called. That covers ReportFragment, HuntingReportAwardInfoFragment, PostReceiversFragment, UserImageFragment, LazyLoadFragment and MapClickedFeaturesFragment, where HuntingReportAwardInfoFragment also swaps v0 and A0 for setNavigationVisible and showActivityMessage. A test should confirm that the argument id still reaches the presenter, and that a true hint still shows navigation.